The search controller, and several of the presentation classes around it, are full of throwaway local variables. Such a variable is declared before a try block, assigned once, and then only returned. Sometimes it is initialised to an empty string that is overwritten straight away. Static analysis flags these as redundant locals, and they make the query methods harder to read. I want these methods to return their results directly. Search results and error fallbacks must stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

In SearchContentController, three query methods follow the same pattern. Two run against the full-text factory and one against the index factory. Each declares a hitListForQuery variable of type GenericHitList outside the try block. Inside the try it assigns the factory's getHitListForQuery(qd, query) result to that variable and returns it. In the IOException catch it logs the error, assigns a new GenericListHitList wrapping an empty ArrayList, and returns that. The variable exists in the method's scope, but it is used only as a hop between the assignment and the return. Both branches return immediately, so the variable carries no state.

The clean fix is to return the factory call from inside the try and return the empty GenericListHitList straight from the catch. I considered the opposite cleanup: keep one variable, drop the early returns, and return once after the try/catch. That would add a control path and make readers check that the variable is definitely assigned. Direct returns match what the code already does. In the expert-query method, parsing sits inside the same try as the search. Because of that, an IOException from parsing must still fall through to the empty-list catch. Returning directly leaves that behaviour unchanged. Debug logging of the query and the _LOG.error call also stay where they are.

The same cleanup applies elsewhere. EuBrowser's selection getters can return executeScript directly. ResultHtml.getValidData, ArticleHtml.getArticleTree/getCategoryName and SallesHtml all assign a variable only to return it, and ArticlePopupController assigns one only to copy it into popupData. There are also dead locals such as stit_xml, index and result, which I would drop only if they are never read. The existing tests should still pass. Any test should check two things: a successful query returns the factory's list unchanged, and an IOException from the factory yields an empty hit list rather than an exception.